The selection mediator in the quote selector package no longer fits the rest of the app. The project has settled on one shared result type, but this class still uses the old Good/Bad names and their failure variant, so it is out of step and will not build against the new type. It is also declared internal, which stops other modules from using it. I want the mediator to use the unified success and failure shapes the rest of the codebase now uses, and to be reachable from outside its module. Its selection behaviour should not change.

SelectableMediator wraps a list of SelectableElement into selection nodes and moves selection through parents, exclusions, inclusions and swaps. Every step returns a Result<Unit>. Today it builds these with Result.Good and Result.Bad.Failure and checks for failure with `is Result.Bad`. setSelectableByCode finds a node by code, wraps it in Good or a Bad.Failure carrying a NoSuchElementException, sets its selection, and returns the set of elements. An element is copied with copyWith only when its node is marked changed.

The other files show the shared Result being standardised. Success carries `value` instead of `data`. Every failure is Result.Failure, and the concrete variant built from an exception or a message is Result.Failure.SimpleFailure, replacing Failure.Error, Failure.Message, Error.Generic and, here, Bad.Failure. This file imports app.result.Result, the same type AuthRepositoryImpl uses, so it has to follow the same naming or it will not compile. The fix is a mechanical rename. Good becomes Success, `is Result.Bad` becomes `is Result.Failure`, and Bad.Failure(exception) becomes Failure.SimpleFailure(exception). I will not add a local alias or an adapter to keep the old names alive. That would leave two vocabularies side by side, which is the problem the migration exists to remove.

Removing `internal` from the class declaration is a separate step. It probably exists because a caller in another module, maybe a feature or a test module, now needs to build the mediator directly. I still need to check the nested types that the public surface exposes. setSelectableByCode only uses SelectableElement and Result in its signature, so that should be fine. But if any public member leaks SelectionNode or ActionCause with weaker visibility, the compiler will complain and I will have to adjust it.

The early returns rely on smart casts. The most delicate one is `if (found is Result.Failure) return found` in setSelectableByCode. There a Result<SelectionNode> is returned where a Result<Set<SelectableElement>> is expected. That only type-checks if the failure branch is covariant or typed over Nothing, as Bad probably was. I need to confirm that Result.Failure has the same shape. The follow-up `if (found is Result.Success)` and the read of `found.value` also depend on Success exposing `value`, which the other files confirm. Inside the swap branch, the nested if/else expressions produce the failure results directly, so the branch types must still unify to Result<Unit>.

The control flow stays exactly as it is. Selectability loss still deselects the node under the same cause. A node that cannot be swapped still yields a NotSwappableException. Forbidden selections still produce their exception. A selection with no change still pops actionsStack without logging. The order stays the same: children and exclusions are re-evaluated first, then inclusions follow. Only the names of the result wrappers change, so actionsLog contents and the returned element sets should be identical.

Tests should pin this down. An unknown code should give a Failure whose exception is a NoSuchElementException with the code in the message. A blocked swap should surface NotSwappableException as a Failure, not a Success. A plain valid selection should return Success with the changed elements copied and untouched ones returned as they were. Existing mediator tests probably match on Good/Bad and need the same renaming. They may also need moving if they lived in the module only to get internal access.